The capture screen's composables do not build, which blocks the whole capture flow: the camera view, zoom controls, result card, sticker preview, permission prompt and rename dialog. The file reaches for button contents on a style holder that does not have them, builds restart blocks from classes that either do not exist or whose constructors take other argument types, and uses some Compose types, such as the fill and border elements, the local context and the density, in ways that do not type-check. I want the file to compile, with every composable's drawing and recomposition behaviour left exactly as it is now.

Every composable in CaptureComposables ends the same way. It closes its restart group and, when it gets a scope back, stores a block that calls the same composable again with the same arguments and the caller's changed bits. Many of those blocks name classes that are missing or wrong: ParameterizedContent, ComposeRouteLambda, CaptureScreenRestart, WordCardContent, BitmapLabelContent, NotebookPulseContent, OutlinedTextContent, ProgressBarContent and BitmapImageContent. Some are gone, and some now mean something else. The fixed button contents are read from ButtonStyles (closeContent, captureContent, galleryContent, backContent, permissionButtonContent, renameDialogTitle, hintContent), and ButtonStyles has none of these fields.

I could add the missing fields to ButtonStyles. That class is shared, though, and these contents belong only to the capture screen, so I'd rather put them in their own holder. Each entry wraps one CaptureStyleContent by index and keeps its own group key, so nothing at the call sites changes except the owner name. The restart blocks go the same way. I'll point them at the classes that really exist and whose constructors take the right types: CaptureRouteRestart in place of ComposeRouteLambda and ParameterizedContent, WordCardRestart for both WordCard and StickerPreview, LanguageScreenLambda for the main capture screen, SwitchableContent for the notebook pulse, TextLambda, TitleSubtitleContent, FloatSliderLambda, and so on. Several of these constructors take narrower function and modifier types (E4.a, E4.c_2, E0.q_2, CaptureState) than the parameters in scope, so the arguments need explicit casts. Since the callers already pass those kinds of objects, the casts should always succeed, though it's worth confirming at each call site.

A few Compose values don't line up either. The local context is read through a bare field b on AndroidCompositionLocals_androidKt, and the named getter getLocalContext() is the clearer accessor. The density is consumed and cast straight to Density, but the consumed value isn't that type, so I'll wrap it in a Density instead. The fill-max-size element is held as FillElement and then passed where a Modifier is expected, so each of those locals becomes a Modifier built with E0.q_2.of, including the one passed inline to ProgressBar. The two bordered modifiers construct BorderModifierNodeElement directly with a SolidColor. They should go through the border factory and pass the brush's underlying real value. I still need to check that BorderElements.of takes width, brush and shape in that order, as the current constructor does.

The changed-bit arithmetic, the group keys and the start/end pairing stay exactly as they are. The comments there explain why the bits shift by 9, 12 and 15 and why the two end(true) calls must mirror the two startReusableNode calls. None of that should move.

WordCardRestart is one edge case that needs care, because it serves two composables. The WordCard constructor takes an explicit kind, and I pass 0. The StickerPreview constructor sets kind to 1 itself. If the kind were wrong, a recomposition of the sticker would re-enter WordCard with null fields. CaptureRouteRestart likewise dispatches on the small integer passed after changed (1, 2, 3, 4), and the icon/label/onClick form has its own constructor, so each of those numbers must still select the composable it restarts.

For tests, a compile check is the first gate. After that, I'd force recomposition of each composable and assert that its restart block calls the same composable with the same arguments, with particular attention to StickerPreview versus WordCard and to the CaptureRouteRestart kinds. I'd also render the capture buttons and check that the close, shutter, gallery, back, permission, rename-title and hint contents still appear.